When a caller disposes the card-info Observable in DCApiService, for example when a screen closes, the underlying getCardInfo network request keeps running and can still deliver its result. Disposing the outer stream should cancel the inner request so nothing leaks or fires late.

Right now the lambda passed to Observable.create builds a Bundle with card_id and subscribes to RequestManager.wrapAsyncRequest. That inner subscription's Disposable is thrown away, so nothing links it to the outer emitter. When a downstream subscriber disposes, the emitter goes into a disposed state, but the request subscription stays alive. Its success and error handlers still run. Emissions on a disposed emitter are probably dropped, but onError after disposal can reach RxJava's global error handler, and the work and the references the lambdas capture stay around until the request finishes.

The smallest fix is to pass the result of the inner subscribe to emitter.setDisposable. Disposing the outer Observable then disposes the request subscription directly. I am not rebuilding the method around flatMap or map on wrapAsyncRequest, because the success branch has its own JSON-shape checks and emitter calls that I want to leave as they are. A test should subscribe to the outer Observable, dispose before the request completes, and check that the inner subscription is disposed and no onNext or onError reaches the subscriber.